When no default printer is configured, or the print job fails, the print dialog fails silently: the error only goes to the console and the dialog is left hanging around. The user should get a visible message and the dialog should close cleanly.

Right now the print path calls PrintServiceLookup.lookupDefaultPrintService() and immediately calls createPrintJob() on the result. On a machine with no default printer that result is null, so we hit a NullPointerException. When the job itself throws a PrintException, the catch block only calls printStackTrace(). In both cases the user sees nothing useful, and this dialog stays open.

I'll check for a null service up front. If there is none, I show a JOptionPane message, dispose the dialog and return. In the PrintException handler I'll show pe.getMessage() the same way and dispose. Because these paths can now dispose the dialog during jbInit(), I'm moving pack() ahead of jbInit() in the constructor. Otherwise pack() would probably run on an already disposed window and make it displayable again.

A test should pin down three things:
- With no default printer, a message appears and the dialog is disposed, not left open.
- A failing print job produces the same user-visible behaviour.
- Normal printing still works after the reorder.